On the post detail screen, pull-to-refresh should only work while the app bar is fully expanded. As written, that gating relies on a visibility listener on the app bar, which does not track the bar's collapsed or expanded state. The gating should follow the bar's real scroll position, so a pull gesture refreshes only when the bar is fully expanded.

In onCreate of SocialDetailActivity I register a listener on binding.appBar through setVisibilityListener and set swipeRefresh.isEnabled to the visible flag it passes. The layout binding types appBar as a material AppBarLayout. That bar collapses by scrolling, and a visibility callback is not the way it reports how far it has collapsed. So the intent in the comment, to enable refresh only while the bar is shown, probably does not hold once the user scrolls the answer list.

AppBarLayout has a built-in OnOffsetChangedListener, so I use addOnOffsetChangedListener and enable refresh only when the vertical offset is exactly 0, meaning fully expanded. Any partly collapsed bar gives a nonzero offset and disables refresh, which stops a downward scroll in rvAnswer from being taken as a refresh while the bar is still re-expanding. I need the AppBarLayout import. Whether the old listener is defined elsewhere and can be deleted still needs a look. A test should check that refresh is off at a nonzero offset and back on at 0.